On checkout, once a card is added through the add-card form, the screen does not refresh the way it should. Placing the form again should also not leave duplicate result handlers. Adding a card should reliably update checkout exactly once, every time the form is shown.

Right now CheckoutActivity observes walletViewModel.resultLiveData with a fresh AddFundsActivityRefreshAction built inline, so nothing else can refer to that observer afterwards. AddCardFragmentAction, which places the add-card fragment, tries to re-register a handler. But it removes and adds onPromoClick, which is a View click lambda, and it does this on walletViewModel.liveData rather than resultLiveData. So that re-registration does nothing useful for the add-card result. It also hooks the promo handler to the wrong stream.

I'll keep a single AddFundsActivityRefreshAction instance on the activity. I'll expose it as a @JvmField so the Java action can reach it. Both the initial setup and AddCardFragmentAction will use that same instance. Calling removeObserver and then observe on resultLiveData with that instance means placing the form again replaces the registration instead of stacking one more. Creating a new instance in the fragment action would add duplicates, because the old inline observer could never be removed. A test should place the form twice, post one result, and check that the refresh runs once. It should also check that promo clicks no longer fire from wallet updates.